The composable classes call composer methods that the real androidx.compose.runtime Composer API does not have: a two-argument shouldExecute, currentCompositeKeyHash, currentCompositionLocals, isInserting, and a ComposerEmpty.EMPTY sentinel. Other files use yet other names, such as getCompositeKeyHash and getCompositionLocalMap. This keeps the code from compiling against the actual runtime. ServiceHeader and its sibling composables should use the runtime's real accessors and sentinel and keep their current behaviour.

ServiceHeader currently gates its body on composer.shouldExecute with the masked flags ((changed & 0x91) != 144) and the force bit (changed & 1). It reads the key hash through currentCompositeKeyHash and the locals through currentCompositionLocals. It picks create or reuse with isInserting. Its remembered lambda is rebuilt when value equals ComposerEmpty.EMPTY. None of these match the runtime Composer. The real members are getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and Composer.Companion.getEmpty(), so I rename the calls one for one and import androidx.compose.runtime.Composer for the sentinel. Composer has no shouldExecute member that takes a boolean and the force bit. Rather than add a method to Composer, I route the call through a Kotlin helper, ComposeRuntimeBridgeKt.shouldExecute(composer, ...). The masked flags and force bit passed to it stay exactly the same, so skip behaviour does not change, and the helper also needs writing or checking.

The same renames apply to ItemCard2, ItemListContent4, OnboardingPagerScreen and probably more files. ItemCard2 also swaps changedInt(index) for changed(index), which needs the int overload of changed to exist. The order of startReusableNode, startNode, the create-or-use branch and the later set calls must not change. A test should check three things. A forced call still runs the body. A call with unchanged parameters skips it. The remembered ActionLambda5 is created on first composition and when the view model changes, and is otherwise reused.